Confirming a QR-code login from the confirm screen does not work. The server's reply is read with the wrong field sizes, so the function code (175) is never recognised and the JSON result is never handled. The password sent with the confirmation is also not in the form the server expects. Confirming a login from the phone should complete as intended.

In `ConfirmLoginScreen`, the reply is parsed as one byte and then three shorts. The first short is taken as `func` and switched on, and case 175 reads a JSON string. The reply's fields after the type byte are probably ints, so `func` comes out wrong and everything after it is misaligned. I will read the type byte through `ParseResponse.readHeader`, which names what that byte is. Then I will read `func` and the two following fields with `readInt`. `ScanQRCodeLoginActivity` parses the same reply with the same code, so it needs the same fix at the same time, or the two screens will disagree.

For the password, the code currently Base64-encodes `getUserRsaPwd()`. I will instead encrypt the bytes of `getUserMD5Pwd()` with `SettingManager`'s market encryptor and Base64-encode that. I still need to check that this matches what the login service expects elsewhere. The surrounding try/catch swallows any failure and leaves `passWord` null, which then goes into the map as-is; I am not changing that.

A test should build a reply with a type byte, three ints with 175 first, and a JSON string. It should assert that the case-175 branch runs and that the JSON is parsed.